Calling runInThreadModeBlocked with the Main thread mode from code that is already on the main thread hangs or times out. The block needs the main thread, but the caller is holding that thread while it waits. Such calls should just run the block and return its result.

For the Main mode, runInThreadModeBlocked picks Dispatchers.Main and then waits for the block's result. The imports include TimeoutCancellationException, so the wait is probably bounded by a timeout. When the caller is itself on the main thread, the task sent to Dispatchers.Main can't start until the main thread is free. The main thread is busy waiting, so the call stalls until the timeout fires and probably returns null instead of the value. I'll check whether the main thread is the current one with Looper.myLooper() == Looper.getMainLooper(). If it is, I return block() directly.

Dispatchers.Main.immediate might look like an option, but the outer blocking wait still holds the thread. Returning early is simpler and skips the dispatcher entirely. Exceptions from block() now reach the caller directly, and I still need to check how the dispatched path handles them. Other thread modes stay as they are. A test should call the Main mode on the main looper and check that the value comes back without hitting the timeout. A second test should run it from a background thread and check that the block still runs on main.